In AdCountControl, readCount and readDate only close their file reader when the read succeeds. If reading the line fails, or the stored text is not a valid number, the exception skips the close and the file handle leaks. These methods run repeatedly over the app's life, so the reader needs to be closed on every path, success or failure.

Right now readCount and readDate each create a BufferedReader over a FileReader inside the try block. They read one line, parse it with Integer.parseInt or Long.parseLong, and only then call reader.close(). An IOException from readLine, or a NumberFormatException from a missing or garbled value, jumps straight to the catch blocks, which just print the stack trace. The reader stays open. A null line from an empty file probably also ends up as a NumberFormatException, so an empty file leaks the handle too.

I'll declare the reader as null before the try, assign it inside, and close it in a finally block guarded by a null check. The null check covers the case where the FileReader constructor throws FileNotFoundException and nothing was opened. close() can throw IOException, so it gets its own try/catch that prints the stack trace, like the existing handlers. try-with-resources would be tidier, but it might not be available at the project's language level, so I'm keeping the explicit finally. Parse failures still leave count and date unchanged, as they do today. A test should feed a non-numeric file and check that the value stays the same and that the reader gets closed.